The view binding classes in the boarding module, including the debug skip-boarding dialog binding, reference resource ids through an unclear `R$id` name instead of the module's normal `R` class. This does not match ordinary Android source and probably does not compile or resolve cleanly. The bindings should refer to the boarding module's `R` like any other code, with each view lookup and its error reporting staying the same.

Right now `DebugDialogSkipBoardingBinding.bind` imports `com.lanrotro.plantix.boarding.R$id`. Inside the labelled `missingId` block it assigns `id` from `R$id.request_location_permission`, `request_notification_permission`, `scroll_content`, `skip_button`, `text` and `title` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The `R$id` form is unclear and is not the usual way Java source reaches nested resource classes. So I'll import `com.lanrotro.plantix.boarding.R` and write `R.id.*` at every lookup. The lookup order, the typed assignments (MaterialButton, NestedScrollView, TextView), and the break-on-miss control flow stay exactly as they are. Only the way the constant is named changes.

I could add a static import of `R.id` to keep the call sites short. But plain `R.id.x` matches conventional binding code and keeps the edit minimal. The same problem exists in the other binding classes in this module. `FragmentBoardingSlidesPagerBinding` and `ActivityBoardingUserSegmentationBinding` get the same treatment there, and the latter also uses `R$layout` in `inflate`, which becomes `R.layout`. Any further bindings that use the `$` form probably need a look too. A test should check that the module compiles, and that binding a root missing a view still throws with that view's id name.